The Compose slider thumb lambda in AppSliderKt$AppSlider checks its SliderState receiver for null through the helper `dkk.write`. That name is unclear and says nothing about what the check does. The codebase is moving to the standard Kotlin null-parameter check so these guards are recognizable and consistent everywhere. Behavior must stay the same.

Right now both invoke overloads in AppSliderKt$AppSlider call `dkk.write($this$Slider, "")` before the skip check. The bridge overload first casts its three Object arguments to SliderState, the composer type and an int. The call sits where a non-null receiver guard would go, which is probably its purpose, but the name `dkk.write` doesn't say that. Other classes are switching the same pattern to `Intrinsics.checkNotNullParameter`, and a `dkk.read("")` call is becoming `Intrinsics.throwUninitializedPropertyAccessException`. So `dkk` looks like a wrapper over the Kotlin intrinsics, and I'll call them directly.

This file doesn't import `dkk` explicitly, so I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I'll keep the empty message argument as it is, since it matches the other sites. The skip logic (`$changed & 0x11` compared to 16, plus `setExpandedFormat`) doesn't change. I'll also look for any remaining `dkk` callers in files I haven't touched yet. A test should confirm that passing a null SliderState still throws the same kind of exception as before, and that the skip and redraw paths still work.